On the blacklist screen, unblocking a person can remove the wrong row. The list may have changed between opening the confirmation dialog and the server answering. The row that disappears should always be the person who was actually unblocked. Otherwise the list is wrong until it is reloaded.

Right now, when the remove-from-blacklist request comes back with status 1, the success callback calls mList.remove(position). That position is captured when the dialog opens. If the list changes while the request is in flight (another removal finishing, a refresh, or a second tap), the index can point at a different person or be out of range. So the success handler ends up deleting whoever sits at that slot now, not the person the server just unblocked.

personGUID is already available in that scope, so I'll find the row by matching it against each entry's personid with TextUtils.equals. That comparison handles null without throwing. I remove the first match and stop. If nothing matches, for example because the row is already gone, nothing is removed and no index error is thrown. notifyDataSetChanged and the success toast run as before. A test should check that the right entry is removed after the list is reordered or shortened mid-request, and that an absent entry leaves the list unchanged.